TrackSwitchUseCase builds its listener notification through an RxJava completable class imported under the opaque name g_2. Nobody can tell from that name what the class does. The code should use the descriptive from-action completable name. The same opaque names should be cleared from other call sites so the codebase stays consistent.

Right now TrackSwitchUseCase wraps the call transitionListener.accept(ParamEvent.TransitionStarted) in g_2 { ... } and types the result as Completable. A reader has to look up g_2 to learn that it defers a lambda until subscription and then completes. The behaviour is correct; the trouble is that the name hides what it does. The fix is to import CompletableFromAction from the same completable operators package and construct it the same way. This swaps a name and keeps the lambda and the declared Completable type as they are, so the deferral and the event order relative to seekToTrack should not change. I could rewrite it as Completable.fromAction, but that moves away from the internal operator the rest of the code constructs directly. Renaming keeps the edit mechanical.

The other modules that use g_2 get the same rename: FeedbackUseCase, SearchCompletableBuilder, RemoveDownloadAction, PreviewFallbackNavigation, DownloadCache and the GraphQLCacheStore.clear return type. Any remaining users of the old name probably still need a look before I drop it. A test should check that the listener receives TransitionStarted only once the completable is subscribed, not when it is built.